The M3U import's progress logging is out of step with the progress types the import flow reports. The lambda's branches still check for the old importing, completed and failed types and read their public fields. Stages reported with the newer types will probably reach the unexpected-branch path, or the code will not build, instead of being logged. Every stage should log again as before: channel counts, the completed playlist id and channel count, and the failure message with its error class at error level. Opening the plugins screen from the region check should also go through the shared entry point the rest of the app uses.

In the progress handler of SwitchingSuspendLambda, each import stage is matched with instanceof and logged under the "M3uImport" tag. The importing stage reads ImportImporting.channels. The completed stage reads ImportCompleted.result and pulls playlistId and channels off an ImportResult. The failure stage checks for ImportFailed and reads an ImportError's message field. Anything that matches none of these hits Checks.unexpectedBranch and returns null. The failure branch is the only one logged at error level, with the error's simple class name joined to the message.

The import side probably reports these stages now as ChannelsSaved, RefreshSucceeded (holding a RefreshSummary) and RefreshFailed (holding an ImportException), all read through getters. So I switch each branch to the new type and accessor. The saved count comes from getCount, the summary from getResult with getPlaylistId and getChannelCount, and the failure from getError and getMessage. I keep the log text exactly as it is, so anyone grepping the logs sees the same lines.

Because the error is now an ImportException, getClass().getSimpleName() reports that exception's concrete subclass rather than an error-model class. That is fine for the bracketed tag. It does mean the message may be null for some exceptions, and StringConcat.concat still needs a look for how it handles that. The ParseProgress, ChannelsParsed and SavingChannels branches stay as they are. RefreshFailed must remain the final expected type, so that only truly unknown progress reaches unexpectedBranch.

Separately, in the region-check branch, I replace the PluginNavigator.open call with ContextProvider.openPlugins, passing the same context and feature. The blocked-region toast and the trailing secondArg callback stay unchanged. A test should feed each progress type through the handler and check two things. First, every type yields its expected log line, with the failure logged at error level and carrying the exception class name. Second, none of them reaches unexpectedBranch. Another test should check that a non-blocked plugin request opens the plugins screen and still invokes the callback.